View lookups in the binding classes and inline-control adapters still go through the old R.id constants. They need to resolve child views through the project's R.ViewIds constants instead, so that every binding and adapter uses one consistent source of view IDs.

RowMultiLinkItemBinding.bind currently assigns R.id.contextTextView, R.id.descriptionTextView and R.id.labelTextView in turn. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The fallback then reports the missing view by resource name. The project is moving view IDs to R.ViewIds, and other bindings such as RowTopicPickerBinding and InlineUnreadDividerControlBinding, as well as Kotlin adapters like InlineTopicPickerListAdapter and SystemActionMessageControl, are switching too. Leaving this class on R.id would keep it on the old scheme while everything else moves.

The fix is a name-for-name swap of the constant reference. The lookup order, the typed TextView assignments and the missing-view reporting stay as they are. I should check that R.ViewIds declares all three names; other new bindings already use descriptionTextView from it. A test should pin down that binding a properly inflated row_multi_link_item layout still succeeds. It should also confirm that a layout missing one of these children still throws the "Missing required view with ID" NullPointerException naming that child.